The speed controls in the video tools activity need to keep the chosen playback speed as its own state, not only inside the ExoPlayer's playback parameters. The selected step (for example 2.5x or 0.5x) has to be readable on the activity, and the tests should check that value.

At the moment the tests confirm a speed step by reading fast.exoplayer.getPlaybackParameters().speed. After three steps on the fast activity they expect 2.5. After one step on the slow activity they expect 0.5. That ties the check to the player's internal state. If the activity starts holding the chosen speed itself, perhaps so it can reapply it when the player is rebuilt or use it when computing positions, then the player parameters stop being the source of truth. The tests should read the activity's field instead. I'll expose it as SPEED, since that is the name the tests will use.

The activity has to keep SPEED in step with every tap in speedSteps and with the default value. It probably still needs to push the same value into the player so playback actually changes; that wiring needs a look. The tests should pin down the exact values 2.5f and 0.5f with zero delta. The txt_N highlight colours should stay ON and OFF as they are now.